The paginated plan lists skip pages. Scrolling to the bottom always asks for the next page number, even when the previous request failed or returned nothing. After a network hiccup, the retry fetches a later page and the missing page is never loaded. Network requests also keep running after the fragment's view is gone. Pagination should retry the same page until it actually adds rows, and pending requests should stop when the view is destroyed.

Right now the scroll listener in Recycle_plans fires when the last visible item is at rows.size() - 1 and waiting[0] is false. It then calls load with ++page[0], so the page counter moves forward on every trigger whether or not the earlier load grew the list. If a load fails or comes back empty, probably waiting gets cleared again somewhere in load, and the next scroll jumps past the page that never arrived. I plan to record the row count each time I request a page, and to advance page[0] only if rows has grown since that request. Otherwise I re-request the same page. That keeps load's signature and the waiting flag as they are. It needs no extra callback from load, which I would still want to check.

Separately, the RequestQueue outlives the view. Stopping it in onDestroyView keeps responses from touching a dead layout. A test should simulate a failed page-2 load followed by another scroll and assert that page 2 is requested again. After a successful load, the next scroll should request page 3.